The local-DNS fallback step in the lookup chain no longer compiles. The request, response builder and IP record types it relies on have moved to property-style access and renamed members. Local lookups must keep working as before, with each result tagged as local for the requested host.

Right now the local-DNS step in RealDnsInterceptor calls `request.dnsIndex().host()` and feeds its results to `builder.ipList(...)`. It also builds each IpInfo with a `type` argument. The reshaped beans no longer offer those members. DnsRequest now exposes `dnsIndex` as a property, and DnsIndex probably exposes `host` the same way. DnsResponse.Builder takes `ipInfoList`, and IpInfo takes `dnsType`. I'll switch to those names and leave the behaviour alone. Every result is still re-tagged as `DnsType.TYPE_LOCAL.value()` with the requested host, and each one keeps its resolved `inetAddress`.

I'll keep calling `value()` on DnsType, not the `value` property. Both exist and they return the same thing. I shouldn't redesign anything here, because HeyCenter builds this interceptor first in its chain. A test should send a host through HeyCenter.lookup with no other interceptors. It should then check that every returned IpInfo carries that host, the local type and a non-null inetAddress.